The order flows in the company-report tests only check canned answers. Every credit-report order comes back with the same fixed id, such as CS202403200001, and nothing records that an order was placed. So the tests cannot show that a new order appears in the progress list as not yet submitted. They also cannot show that submitting a pending unsubmitted order again replaces it rather than adding a second one. I want these tests to check that behaviour, so that a regression in listing or resubmitting orders gets caught instead of hidden behind fixed strings.

Today the tests pin exact ids. The credit-report test expects orderId_cs to equal CS202403200001. The invoice-analysis test only asks that orderId_kp be longer than one character. Those ids probably come straight from a canned backend reply rather than from any state the backend keeps. As a result, the progress screens and the unsubmitted-order flow are never checked against what the user just did. The neighbouring test classes move the same way: FP, GS, BDC and BDCJK ids become prefix checks, and their progress or record lists are read back after an order. Probably the test backend now issues ids and remembers orders. I still need to look at how it builds them before relying on anything beyond the prefix.

In this file I loosen the id assertions to startsWith("CS") and startsWith("KP"). A date-stamped sequence number is an implementation detail, and pinning it would break as soon as ids depend on the clock or on order count. After the KP order reaches JYNextActivity, I relaunch JYStartActivity, tap 授权进度查询 and read the yjli_recy rows. I match the first row by regex: company name, social code, email, any date-like field, and 未提交. The date field is left as [^|]+ because it is not stable. For the unsubmitted CS path, the test already lands on UNCSStartActivity with CS5001. I tap fp_next and confirm again, then expect UnCSNextActivity with orderId_cs still CS5001. That pins "replaced, not added".

One edge case is row order. The regex assumes the new order is row 0, so the backend's list has to put the newest first, and I should confirm it does. The (?s) flag is needed because texts() spans several lines. Passing rows as the assertion message makes a failure readable.